On the partner development screen, paging through the list is unreliable. After more rows load, tapping a row can open the wrong entry's title and description, or fail with an out-of-range error. If loading the next page fails, or the server's reply does not take the success path, the list can be left in an inconsistent state and the page counter moves on anyway. In the non-success case, scrolling down never loads more again. Tapping a row should always open the row the user sees, and a failed page load should leave the list usable and retryable.

The click listener reads the title and description from arrlist_collect by position. The load-more branch only runs when isAddMore is not true. When it runs, it bumps pageCurrent and makes arrlist_collect_all point at the very same list as arrlist_collect. Then getFuhao gives arrlist_collect a new list for the incoming page. After that, arrlist_collect is probably not what the adapter shows, so a click position picks the wrong row or runs past the end. The fix is to read from adapter.datalist, which is what the user is actually tapping. I also snapshot the rows with new ArrayList(arrlist_collect) instead of aliasing them. That way any change made to arrlist_collect in place before it is reassigned cannot change the rows I mean to keep.

The failure paths only reset isAddMore. They leave arrlist_collect on the fresh page list, and pageCurrent stays bumped, so the next attempt skips a page. In the catch block and in the non-OK response branch, I restore arrlist_collect from arrlist_collect_all when a load-more was in progress, and I decrement pageCurrent. Then a retry asks for the same page again.

The response check inside the try has no else branch. When the reply does not match, nothing resets isAddMore. It stays true, and further scrolling never triggers another load. I add an else that restores the list when a load-more was in progress, clears isAddMore and sends what = 11. I leave pageCurrent alone there, because this is a successful call that just did not return rows. I still need to look at how the handler treats message 11, probably as a "no more data" notice, and check that nothing else expects arrlist_collect to alias arrlist_collect_all. A test should load page two and tap a row, then check the title and description match that row. It should also force a network error and a non-matching reply, then check the list contents, pageCurrent, and that load-more fires again.